The group owner check on GroupInfoFacade is named as if it tested whether a user is hidden in a group. Every caller uses it to mean "is group owner," which makes permission and flag code hard to read and easy to misuse. It should be named for what it actually decides.

In AddGroupManagerActivity, the member filter calls GroupInfoFacade.isHiddenIn(groupId, profile.time()) to drop a candidate from the add-manager list. The other call sites use the same method for the owner: the owner flag in GroupInfoMembersHolder, GroupMemberSortAdapter and TransferGroupMemberAdapter, the isOwner variable in GroupUtils and GroupPermissionSetting, and the announcement edit rights. So the name hides the real meaning, and a reader of this filter cannot tell that it is excluding the owner. The fix is to give the facade method an owner name and update every caller at once. Keeping the old name next to a new one would leave two spellings of the same check.

I intend the method body, arguments and return value to stay the same, so behaviour should not change. The nearby comment here still says "not hidden", and the ChannelSettingsHolder comment still says "hidden check". Both probably need rewording. isPinnedIn and isBlockedBy are also used as admin and manager checks, and their names deserve a separate look. A test should confirm that the owner, pinned members and the current user are still left out of the add-manager list, and that the owner flag still appears for the same member.